The picture list's view holder records each row's position, but nothing appears to use that value. Because the same holder is recycled across rows, this dead state is misleading to readers. The holder should stop keeping a position of its own, with no change in how rows are built or reused.

Right now `PictureViewHolder` has a private `position` field. The constructor sets it when a new view is inflated. `get` overwrites it whenever a recycled `convertView` hands back its tagged holder. Since the field is private, I still need to check the rest of the class and confirm that no getter or method reads it. If nothing does, the field is pure bookkeeping. It also suggests the holder is tied to one row, when in fact it moves between rows as the adapter recycles views.

I will drop the field and the constructor parameter. The recycled branch will simply return the tag cast to `PictureViewHolder`. I am keeping the `position` argument on the public `get` so adapter callers do not have to change. It becomes unused, and a later cleanup could remove it. Inflation, `setTag`, and the `views` cache stay as they are. A test should check two things: a null `convertView` yields a fresh holder whose view carries it as its tag, and a recycled view returns that same holder instance.